The shimmer list view binding locates its child views through an unclear helper, `mu8.a`, with a cast at every call. Its inflate method references the layout through a separate `LayoutIds7` holder instead of the project's resource class. This makes the binding hard to read and maintain, and it ties the class to helpers whose purpose is unclear. The binding should use the standard Android view lookup and the layout resource from `R`. Its behaviour must stay the same: binding still fails when any required view is missing.

Today `bind` walks a chain of nested null checks. For each child it sets `id` to an `R.id` value, calls `mu8.a(rootView, id)`, casts the result to the expected view type, and only continues if the result is non-null. It covers the content layout, shimmer layout, items layout, title, subtitle, price and footer texts. The inflate-with-parent method inflates `LayoutIds7.shimmer_list` into `parent` and then binds from `parent`. The view ids already come from `R.id`, so the layout reference is the odd one out.

I'm replacing each `mu8.a` call with `rootView.findViewById(id)`. Its generic return type makes the explicit casts unnecessary. The null-check chain and the `id` variable stay as they are, so whatever follows the checks when a view is missing keeps working. I probably need to confirm that `mu8.a` has the same semantics as `findViewById`: a plain lookup that returns null when nothing matches, with no extra caching or searching. If it did more, swapping it would change behaviour. For inflation I'll use `R.layout.shimmer_list`. I should check that `LayoutIds7.shimmer_list` resolves to that same resource. If nothing else uses `mu8` or `LayoutIds7`, their imports here can be dropped.

A test should inflate the layout with a parent and check that every binding field is non-null and has the right type. It should also check that binding a view missing one of the ids still fails in the same way as before.